Heart age analysis turns on whenever a data file name is given, even when no file can actually be used. With a custom data path nothing points at the file, and with neither a path nor mounted storage a stale or missing file is used. Heart age should run only against a real file. The settling-time sample count should use the configured block size.

In the heart-age setup, any non-empty DataFileName builds heartAgeFileName and then sets heartAgeEnabled to true without checks. The only branch that assigns heartAgeFile is the one for an empty path with mounted external storage, where the folder and an empty file are created if missing. If the caller gives a non-empty DataFilePath, heartAgeDir and heartAgeFile are never set for it. heartAgeFile can also keep a value from an earlier call. I will reset heartAgeFile to null at the start and add a branch that, for a non-empty DataFilePath, sets heartAgeDir to that path and heartAgeFile to a File under it. heartAgeEnabled then becomes true only when heartAgeFile is non-null. I am keeping the existing creation logic rather than forcing file creation on custom paths. Callers who give a path are probably responsible for its existence, and that needs a check.

In initEkgAnalysis, settlingSamples multiplies by a bare blockSize. I am not certain which variable that name resolves to there; it may be a parameter or local rather than the field. Qualifying it as this.blockSize makes the intent explicit. Tests should check these cases. An empty path without mounted storage leaves heart age disabled. A custom path yields a file under that path with heart age enabled. A repeated call does not reuse an old file. settlingSamples equals the settling time times the field value, with 2 seconds as the fallback for out-of-range values.